The EncuestaEntrega screen, like several others in the app, uses bare numbers where Android has named constants. Its failure toasts pass duration 1, and its splash intents add flag 67108864. Readers have to look these up or trust a comment to know what they mean. Replace them with the framework's named constants so the intent is readable at a glance. Behaviour must not change at all: toasts stay long, and the splash navigation stays the same.

In EncuestaEntrega, onInfoEncuestaEntregaFailure and onCargarCalificacionFailure show a toast with the generic main_error_insatisfactorio string and a literal duration of 1. That is Toast.LENGTH_LONG. Two methods start CTSplashActivity with addFlags(67108864): goToSplash, and the method right after onCargarCalificacionFailure. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, as the existing comment already says. I swap each literal for its named constant. The compiled values are identical, so I am not touching anything else. The category string "CATEGORY_ON_ACTIVITY_RESULT", the requestCode/resultCode extras (6 with DEFAULT_CODE in one path, 8 and 7 in goToSplash) and the onBackPressed call after the first toast all stay as they are. Those extras are app-specific, not framework constants, so there is nothing to name there.

The same cleanup is going through other classes too: View.GONE/VISIBLE for 8/0, LinearLayoutManager.VERTICAL, NEW_TASK and CLEAR_TASK. So I keep the wording consistent with those. The comment above the flag becomes somewhat redundant, but it still explains why CLEAR_TOP is used, so I leave it. No new imports are needed here because Toast and Intent are already used in this file. The only test that matters is behavioural equivalence: the failure paths still show a long toast, and the splash intent still carries CLEAR_TOP with the same extras. Compiling confirms the constants resolve.